UIExpression.substituteValues needs test coverage for two edge cases. One is a template where a plain dollar sign sits before a real $<...> expression. The other is a $[request:...] variable used with no page context. In both cases, the expression should still be read, and an unresolved one should print its own body and not be dropped.

I want to pin down two behaviours of UIExpression.substituteValues. Both are easy to break when the expression scanner changes. In the first, a lone "$" followed by "5" comes before a real "$<owner>". The scanner must treat "$5" as literal text and not swallow or skip the expression after it. With a null object id the select cannot resolve, so the expected output prints the body, "owner", in place of the expression: "Price $5 for owner". In the second, "$[request:who]" is evaluated through the two-argument overload with no page context to read request values from. The expected result is again the body, "request:who", and not an empty string or an exception.

These are tests only, added next to the existing cases in UISearchExpressionTest and reusing its shared context. I assert on whole output strings so that stray characters or dropped text around the expressions also show up. I have not checked whether the current code already passes both cases. That still needs a run.